Chat message handling compares comet protocol numbers against bare literals such as 47, 48 and 50 in the group chat screen. This happens in several places, and it is hard to tell which message type each number means. Checks that drift out of step can silently drop messages. The numbers should read as named message types that match everywhere they are used.

In GroupchatActivity, the notify-message subscriber casts the payload to GroupMessage only when getCometProtocol() is 48, 47 or 50. Any other value leaves chatMessage null, and the handler returns early. The same three literals appear in DhChatHomeFragment, and 22, 43 and 52 show up in other receivers. Nothing ties these numbers to a meaning. If someone edits one check and not the others, group messages quietly disappear from one screen.

I'll swap each literal for a named constant on a shared CometProtocol holder in com.dh.journey.chat: CHAT_GROUP_MSG, CHAT_GROUP_EXIT and CHAT_USER_DELETE here, and PRIVATE_MSG, PRIVATE_MSG_PUB and MSG_ADD_FRIEND elsewhere. Putting the constants in one place beats defining per-class statics, which would just repeat the drift. ChatReceiver's error codes get the same treatment through MessageDefine, with the common socket error going through CometProtocol. The constants must keep exactly the current values, or routing changes. The condition's structure and the null early-return stay as they are. A test should assert each constant's numeric value, and check that a group payload sent on protocols 47, 48 and 50 still reaches the adapter while other protocols are ignored.